The cron plan template edit form, like several other form plugins, is cluttered with redundant casts. For example, the primary key is cast to Object before it reaches the emptiness check. These casts add noise and hide intent. The code should read cleanly with the same behaviour.

In the template edit form, the save button is hidden when the template is enabled and already has a primary key. The key check passes `dataEntity.getPkValue()` through an explicit `(Object)` cast before handing it to `EmptyUtil.isNoEmpty`. `getPkValue()` probably already returns Object, so the cast only repeats the declared type. Dropping it should bind to the same overload and keep the enable-plus-saved condition intact. The `bar_save` visibility in both branches stays as it is.

This is part of a broader cleanup of redundant casts across the plugins. Examples are `(DynamicObject)` on `getDataEntity()` or on collection elements, `(Date)` on `getDate`, and `(BigDecimal)` on `getBigDecimal`. Alongside it go a few renames where a name misleads, such as `user` holding a user group. If `isNoEmpty` has several overloads, I need to confirm that removing the cast does not switch which one is chosen. Compilation plus existing behaviour is the real check. A test could pin that a new enabled template shows save, and that a saved enabled one hides it.